The binding implementation classes still take their binding component as `unnamed.BindingComponent`, a type that is not the one the Android data binding library uses. They should take the standard `DataBindingComponent`, so these bindings line up with the library and can be created from its components.

TXASelectCityBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` together with the slot count of 5, `sIncludes` and `sViewsWithIds`. The private one forwards it to the `super` call. The type name is unclear and does not match `android.databinding.DataBindingComponent`, which is the type the data binding runtime works with. I plan to swap the import and the two parameter types and leave everything else alone: the slot count, the argument order passed to the superclass (listView from slot 4 ahead of the text views), and the nullability annotations.

The same swap is needed in the other generated bindings, such as TxCellSimplePickerBindingImpl, TxFragmentShareDialogBindingImpl and FragmentPadPptBindingImpl. I would rather change the parameter type than add an adapter class that wraps the old one. I still need to check that the superclass TXASelectCityBinding and any callers, such as a binding mapper, also use `DataBindingComponent`. A test should inflate the layout with a null component and confirm that each id'd view ends up bound to the right field.